When the EPG's current-event handling runs, it still reads and writes the old EPG state: it checks requested channel IDs and dispatches current-event fetch actions. The player channel list state should be used instead. Channel pre-caching and current-event updates then stay consistent with the rest of the app, which now reads view state.

In ConfigFetchContinuation, when a CurrentEventResponse arrives, the code compares now against nextPlotTime. If now is before it, it dispatches stateMapper.currentEventReceived with the response. Otherwise it checks whether state.n().getEpgState().getRequestedChannelIds() already holds the channel, and if it does not, it dispatches stateMapper.fetchCurrentEvent(channelId). Other code is moving to reads through getViewState(). ChannelListLoader, for example, now takes its channels from getPlayerChannelListState().getChannelList(). So this check has to look at the same player channel list state, via getPreCachedChannels(), or it will read a set that nothing updates. I'll switch the dispatches to updateCurrentEvent and addPreCachedChannel. The branching and the duplicate guard stay as they are.

Edge case: if the channel is already pre-cached, no action is sent. The mapper methods and the state accessors probably live elsewhere and still need checking. A test should pin both branches of the nextPlotTime comparison, including that no action is sent for a channel that is already pre-cached.